Two small feedback problems in the race-start lanes. During the countdown, every numeral gives the same soft haptic ping, so a player who isn't looking can't feel when "go" arrives. Also, once a lane gets a too-soon warning, its track line stays red until the warning is replaced or cleared, which looks stuck. The final numeral should feel distinct, and the red track should read as a brief flash rather than a lasting state.

In `LanesContent`, the `LaunchedEffect(tick)` next to `Numeral` always calls `tactilePing(view, TactileStrength.Soft)`, so 3, 2, 1 give three identical pings. The effect is keyed on `tick`, so it already fires once per numeral. Branching on `tick == 1` to choose `TactileStrength.Strong` is the smallest fix. It matches what tapping the numeral already does, strong on tick 1 and soft otherwise, so the two stay consistent. I'll update the comment to say "two soft pings and then a strong one".

In `Lane`, the Canvas reads `tick.value` only to force a redraw, and the color depends only on `tooSoon?.lane == index`, so red persists for as long as `tooSoon` names this lane. I'd rather not add a timer or clear the warning from state. `tooSoon` carries an `at` stamp and the canvas already redraws on every tick, so I can compare `tick.value - tooSoon.at < 300` inside the draw block. That keeps the change inside the canvas. It assumes `tick.value` and `at` share a millisecond clock, which I should confirm where they are set. Because `tooSoon` is nullable, I need an explicit null check before reading `.lane` and `.at`. A test should pin down three things: the ping strength for tick 1 versus the other ticks, the track being red just after a warning, and the track returning to the default color at 300 ms.